The HomeworkService interface has collected many thin alias methods whose names do not match what they do. getSectionNames hands back section ids. loadQuestionsForChapter loads dictation questions. setTabs removes section questions. Pairs such as selectQuestion and setQuestionFlag do exactly the same thing. Anyone reading a fragment has to open the implementation to learn what a call really does, and the duplicates make the interface harder to maintain. The aim is to drop these misleading aliases so that callers use the descriptively named operations directly, with no change in behaviour.

Most of these interface methods are one-line forwards in HomeworkServiceImpl.
- setTabs calls removeSectionQuestions.
- setQuestionAnswer calls replacePreviewQuestion.
- setQuestionFlag and selectQuestion both call toggleReplaceMark.
- sortItems calls refreshMathBasket.
- loadChinesePackageSections and loadReadingSections call loadExamSections and loadPointSections.
- loadHomeworkAgain and loadHomeworkDetailForTab call loadHolidayMathQuestions and loadHolidayChQuestions.
- The loadQuestionsFor* family calls loadBasketQuestionsV2, loadDictationQuestions, loadPhonicsQuestions, loadEnglishBasketQuestions, loadEnglishResultQuestions and loadMoreQuestions.
- loadQuestionsForLesson and replaceSameQuestions both forward to loadMoreQuestions.

The names describe UI concepts like tabs, chapters and keys rather than the work done, which is why callers are confusing to read. getSectionNames is used in the section-select fragments to compare against selected section ids, so it probably forwards to getPreviewSectionIds. mergeQuestionIds and setSectionEntities likely follow the same pattern, but I still need to check their bodies.

I will delete the aliases from the interface and the implementation and point every caller at the real method. I am not renaming the targets to something friendlier, and I am not keeping the aliases as deprecated. Keeping them would leave the duplicate pairs in place, and the underlying names already say what happens. For callers to compile, the target methods must be reachable through HomeworkService. toggleReplaceMark, removeSectionQuestions, loadDictationQuestions, loadEnglishResultQuestions, loadEnglishBasketQuestions, loadHolidayMathQuestions, loadHolidayChQuestions and getPreviewSectionIds probably already are public on the interface or a parent, but I need to confirm each one.

The known callers are:
- the question-list fragment, which uses selectQuestion, setTabs, loadQuestionsForChapter, loadQuestionsForTab and loadQuestionsForKey
- JiangSuUnitPracticeSelectSectionFragment, which uses getSectionNames in goToSelectFragment, and MathDailySelectSectionFragment, which uses it in both gotoNextFragment and gotoNextFragmentOld
- ScienceHolidayHwContentFragment and ChHolidayHWContentFragment

Other aliases, including setQuestionAnswer, sortItems, loadQuestionsForSubject, loadQuestionsForPart, loadQuestionsForLesson, replaceSameQuestions, mergeQuestionIds and setSectionEntities, may have callers elsewhere. A project-wide search has to find every one, or the build fails.

Behaviour should be identical because each alias only forwarded. Tests should pin that down at the call sites:
- Batch-edit selection still toggles the replace mark with the isBatchEditing flag.
- Removing questions still reaches removeSectionQuestions before the local lists are pruned.
- Assign type 30 still loads English result questions, and other types still load basket questions.
- The set-equality check against the preview section ids still turns auto-save off or on as before.